The model classes behind several lists have names that don't match what they hold. The reward-point history uses HistoryItem2, and similar mismatches exist elsewhere. The classes should be named after what they represent, so that adapters and fragments read correctly and the next person isn't misled.

RewardPointAdapter shows reward-point history and keeps a public List of HistoryItem2. The constructor takes that list, and UserRecordFragment holds the same type. The name says nothing about the data. The same problem shows elsewhere. CategoryAdapter binds HistoryItem, where the image comes from a field called status and the title is built from pointsSpent and redeemId. PointHistoryAdapter holds PlaylistItem. So the model names and field names were probably shuffled across classes. I'm renaming HistoryItem2 to PointRecord, HistoryItem to CategoryItem and PlaylistItem to RedeemRequest, with matching field names.

For this adapter the change is only the import, the field type, the constructor parameter and the class comment. Behaviour, the single-row-per-item layout and the AppConfig construction stay the same. The field accesses in onBindViewHolder still need a look to confirm they match PointRecord's members. Every caller must move in step, so the build is the main check. A quick run of the history screen should confirm the rows still show the same values.